On the teacher's class-wise, subject-wise and student-wise attendance summary screens, choosing a class or section from the dropdowns does nothing. No class or section ID reaches the screen, so the summary request and the student list cannot be made. Picking a class or section should register the choice.

Today `SpinnerUtils.invoke` only fires a callback when it is a `Function1`. Any other callback is silently dropped. The attendance summary screens probably pass a `calendar.ClassSelectionListener` instead of a Kotlin lambda. So when an item is picked in sp1 or sp2, the listener never hears about it, and no ClassId or SectionId is recorded. I could rewrite each fragment to pass a `Function1`, but there may be several such fragments, and handling the listener type in the one dispatch point fixes them all.

I'll keep the `Function1` branch first and unchanged. I'll add one branch for a `ClassSelectionListener` with a `ClassSectionListModel.Class` value, which calls `onClassSelected` with the class ID as a string. I'll add another for a `Section` value, which calls `onSectionSelected`. The listener takes strings, so I turn the IDs into strings with `String.valueOf`. Any other pairing still does nothing.

Tests should pick the first class and section in sp1 and sp2, then check that the request body carries ClassId 5 and SectionId 2. For the student-wise screen, they should check that the student-list request asks for "5" and "2".